The rights-ticket replacement screens, such as the replacement record list, implement a contract that is generically named `RightsTicketContract` / `RightsTicketView`. From that name you cannot tell it belongs to the replacement flow. The contract and its view and presenter interfaces should carry names that match `RightsTicketReplacementPresenter`, so each screen's contract is obvious at a glance.

Today `ActRightsReplacementRecord` extends `BaseActivity<RightsTicketReplacementPresenter>`, yet it implements `RightsTicketContract.RightsTicketView`. The presenter itself is typed on `RightsTicketContract.RightsTicketView` and implements `RightsTicketContract.RightsTicketPresenter`. The name doesn't say "replacement", so it reads as a catch-all contract for rights tickets. The exchange flow has its own `RightsExchangeContract`, which makes the generic name confusing. I'll rename the contract to `RightsTicketReplacementContract`, with `RightsTicketReplacementView` and `RightsTicketReplacementPresenter` inside it. The methods stay as they are: onResult, onDetailLoaded, onRecordsLoaded, and the rest.

This is a pure rename, so every user has to follow it. That means the presenter plus the other replacement activities: `ActOrderDetailRightsTicketReplacement`, `ActRightsTicketReplaceNext` and `ActRightsTicketReplacement`. Each needs its import and `implements` clause updated. I'll move the contract file rather than keep an alias, because a stale alias would bring the vague name back. There's no behaviour to test; the check is that the project compiles and that no references to the old name remain.